On the transfers page, tapping the delete button in the title bar does not enter select mode when records are listed but none are selected yet. A toast appears instead, so users cannot start deleting from that button. It should enter select mode whenever there are records, and keep the toast only when the list is empty.

In `onClick`, id 2 logs the Flurry event and then toggles select mode only if `page.selectedItems` is non-empty. Otherwise it shows a toast. Selection normally happens inside select mode, so with nothing selected the button never opens select mode. Entering it then depends on something else, such as long-pressing a row. That is the bug. The right condition is whether any records are listed, so I check `page.items.size()` instead. Once select mode is on, the same check lets the button toggle it off again, and that toggle still reads `page.adapter.isSelecting()`. I also reword the comments to say "records listed" rather than "selection".

The test should cover both branches. With an empty list, tapping the title bar's item 2 should show the "没有可删除的消息" toast and leave `actionBar` GONE. After inserting rows, the same tap should make `actionBar` VISIBLE. The existing select-all test then starts from that tap instead of a long-click on the row.